The room list for card and key authorisation, the screen that shows one community's rooms with pull-to-refresh and local search, still depends on an older set of helpers: its own navigator, room repository and search helper, its own refresh handler and footer factory, and old names for the base screen's lifecycle and search callbacks. It no longer fits the base search activity or the shared libraries the rest of the app uses. I want it moved onto those shared pieces so it builds and behaves as before. It should list rooms, refresh, search by keyword, and open the QR or the normal auth screen on tap.

Right now RoomAuthListActivity overrides initInjector, initViews, loadData, onSearchSubmit and onSearchTextChange, and calls init() from onCreate. It implements a local OnItemClickListener and gets an adapter from the adapter package. Rooms come from RoomRepository.getInstance().refresh(refresh).getRooms(communityId, 418, null), with compose(RoomRepository.transformer(0)) applied. Search goes through RoomSearch.filter, the footer comes from FooterViews.create, and the refresh handler is a ContentPtrHandler built around rvList. Other screens, such as the WiFi power-switch record screen, now override injectDependencies and initData. So the base activity's hooks have been renamed, and this screen's overrides no longer line up with them.

The fix is mostly a rename onto what already exists. The lifecycle hooks become injectDependencies, prepareData and initData, and onCreate calls startInitFlow. The search callbacks become onQuerySubmit and onQueryChange. onSearchClose keeps its name, but its log call moves from DebugLog.log to AppLogger.d. I could add small adapters that keep the old helper names alive. I'd rather not, because the point is to stop carrying a second set of abstractions. The adapter becomes the keyauth RoomAuthAdapter, built on ContextListAdapter. It takes a BaseQuickAdapter.OnRecyclerViewItemClickListener, so the activity implements that interface. The import of the old adapter goes away, probably because the new class sits in the activity's own package. That is worth confirming.

For navigation I inject ActivityNavigator. A QR lock calls openRoomAuthKeyAndCard and any other lock calls openRoomAuthUser. The old presenter slot becomes a DeviceRemoteRepository. The field names authPresenter and keyPresenter are odd for what they hold, and I'll keep them only because the injector binding expects those members. Data loading becomes LockFlagCache.getInstance().withForceRefresh(refresh).loadBuildings(communityId, 418, null), with map(LockFlagCache.createRoomsFilter(0)) applied. This swaps a stream transformer for a mapping function. Any scheduler switching the old transformer did now has to happen inside loadBuildings. I still need to check that it delivers on the main thread before ApiSubscriber touches views. Search uses GroupFilter.filter, and the footer is ViewUtils.createGreySpaceHeader. The refresh handler becomes a plain PtrDefaultHandler. Its default pull check probably looks at the frame's content view rather than rvList directly, so I want to confirm pull-to-refresh still only starts when the list is scrolled to the top.

The behaviour I must not disturb is spelled out in the comments. The tap position indexes the adapter's current items, which may be search results rather than the full room list. That is why the click handler reads adapter.getItem(position) and not rooms. Null, empty and whitespace-only queries are rejected, and a padded query is searched in its trimmed form. The footer is dropped when the list or the search result is empty, and it comes back on close only if rooms is non-empty. A missing community extra gives communityId 0. The adapter starts with null items until the first load finishes.

Beyond this screen, the injector's inject target has to know the new field types. The shared helpers other screens call, such as the CardApi names for key-management screens, belong to the same move. Any references elsewhere to the old adapter package or to RoomSearch probably need the same treatment.

Tests should pin down a few things. Tapping a row while a filtered search is active opens the auth screen for the filtered room, with the QR path or the user path chosen by lock type. A whitespace-only query is ignored and a padded one is trimmed. The footer disappears for an empty result and returns on close when rooms exist. A pull-to-refresh passes refresh=true while the initial load passes false.